The message-centre test in MainTabsTest stops once a message is marked received. Two things users rely on go unchecked. One is deleting a message from its swipe menu, which should remove it both on the server and from the list. The other is opening an alarm's attached video from the alarm message list. The test should cover both, so a regression in either flow gets caught.

Today the test opens the message list, taps the first item, confirms the dialog, and waits until the server's "messages" record for recUid "m1" shows received as "2". Nothing checks deleting a message, and the alarm list (msgType "7") is never opened. I'll continue in the same test. First I'll click the second child of the item view at position 1, which I take to be the swipe menu's delete, and confirm the OFAlertDialog. Then I'll wait until the server no longer finds recUid "m2" and the adapter count is 4. Checking both sides matters, because a delete that only updates the list locally shouldn't pass. That count assumes the fake server's seed data, which I'd still confirm.

Next I'll open MessageListActivity with msgType "7" and wait for 3 alarm rows. Then I'll click the pzLayout in the row at position 1, which I take to be the collision. The test should pin down that the next started intent targets VideoActivity and that its "DATA" extra is a FileResource with fileName "crash.mp4". That needs imports for FileResource and probably Activity, and the server fixtures must serve the collision alarm with that file, so the fake server likely needs changes too.